The website DAO in the browser database package is tied to one specific generated session class, so it can't be registered with a different greenDAO session. Unlike the standard greenDAO DAOs, it also gives callers no way to remove its table during schema upgrades or resets. Make it usable from any session and let callers drop its table.

Today WebsiteDao's constructor takes an app.database.greendao.DaoSession, so only that one generated session class can build it. The newer DAOs in the core db package are wired through a different session (dao.DaoSession). AbstractDao's constructor only needs an AbstractDaoSession. Widening the parameter to that base type lets whichever session the app ends up using construct this DAO. It also removes the import of the old generated class. I'm not making the DAO generic over a session type, because that would add complexity for no gain.

The class has a static createTable but nothing matching greenDAO's usual dropTable(Database, boolean). Session or open-helper code probably calls dropAllTables on upgrade and expects that method to exist. I'm adding it so it emits DROP TABLE, with IF EXISTS only when the flag is set, on the quoted "WEBSITE" table name.

SearchHistoryDao, WebsiteResDao, OfflinePageDao and AdblockMarkAdDao get the same treatment. Whatever constructs these DAOs still needs a look. A test should create the table, drop it, and confirm that dropping again with ifExists true doesn't throw.